Saving the publish-post screen's state can fail whenever a captured photo Uri is stored. The state holder is declared Serializable, but its Uri field is not, so serialization breaks. Saving and restoring should work with or without a captured image, so users do not lose their draft.

Right now PublishPostSaveInstanceState implements Serializable and holds a List of Imagepxh, a PostsParam and an android.net.Uri. Uri is not Serializable, so Java serialization of this object probably throws NotSerializableException as soon as mCapturedImageURI is non-null. That is likely how it ends up in a Bundle via putSerializable. I could make the Uri field transient, but then the captured image path would be silently dropped on restore. Converting the whole class to Parcelable would touch every caller and the other two fields. Storing the Uri's String form keeps the public getter and setter signatures taking and returning Uri, so callers stay as they are.

Null has to pass through both ways: setting null stores null, and the getter returns null, not Uri.parse of null. Because the getter parses again, it returns an equal Uri but a new instance each call, so I will update the class comment to say so. The list and PostsParam still return stored references, and Imagepxh and PostsParam themselves still need checking for serializability. A test should serialize and deserialize the object with a content or file Uri, expect an equal Uri back, and also check a null Uri.